The pair-building and averaging code in GetOrder's summing step is cluttered. Throwaway variables only copy loop values into ValuePair constructors, and a cast sits on a value that is already floating-point. This makes the direction logic for the old and cur loops harder to read and check. The wanted outcome is the same results from simpler code, matching the cleanup in the sibling order-finding classes.

In the summing step, each loop over `o.old` and `o.cur` declares `oldStr` and `newStr`, assigns them from `s` and `value`, and only then builds a `ValuePair`. The direction of the pair is the one thing that matters there. The old loop yields (s, value) and the cur loop yields (value, s). The temporaries hide that behind assignments, and in the cur loop odd indentation and a comment separate them from their use. I will pass `s` and `value` straight to the constructor. I will keep the existing comments so the direction stays documented next to the call. The ordering must stay exactly the same because both loops add into the same keys of `sumOrder`.

The averaging line casts `correct` to double before dividing by `sumOrder.keySet().size()`. The nearby comment relies on 0/0 giving NaN for an empty map, which only holds for floating-point division. So `correct` is already a double and the cast adds nothing. The NaN path and the exact 1.0 check stay as they are. FindCO and FindCurrencyOrder get the same simplification. A regression test should pin down the pair directions in `sumOrder` and that the average stays unchanged, including NaN for an empty map.